The three flatten helpers, for object iterators, IntegerIterators and DoubleIterators, hand their work to classes named ComprehensionClosure2, 3 and 4. The names say nothing about what these classes do, and the classes sit apart from the methods that use them. Anyone reading or debugging the flattening has to look elsewhere and guess at the behaviour. I want each flatten helper backed by a clearly named, documented implementation next to it, with standard iterator behaviour: empty inner iterators are skipped, running past the end throws NoSuchElementException, and remove is unsupported. Callers should keep the same methods and signatures.

Today flattenIteratorOfIterators, flattenIteratorOfIntegerIterators and flattenIteratorOfDoubleIterators each only construct a ComprehensionClosure class around the meta iterator. The names are unclear, so the contract is unknown: what happens with an empty inner iterator, what next does at the end, whether remove works. I still need to check those classes before assuming anything about them. Nearby code in IteratorTools is getting descriptive names such as MergingIterator and FilteringIterator, so Comprehension should follow the same pattern.

I'll write three small static nested classes in Comprehension and call them from the existing methods. The public signatures stay the same. Each class holds the meta iterator and a current inner iterator. hasNext loops, pulling the next inner iterator from the meta iterator while current is null or exhausted and the meta iterator still has more. It then reports whether current has a next element. next calls hasNext first and throws NoSuchElementException if it is false, so the end of input gives a clear error. The object version's remove throws UnsupportedOperationException, because removing through a concatenation is not meaningful here.

I considered one generic class with boxing adapters for the primitive cases. I'm keeping three copies instead, because IntegerIterator and DoubleIterator return int and double, and boxing every element would waste the point of those interfaces. The shared loop is one line, so the duplication is cheap. I'm making the classes package-private so tests in the same package can reach them directly. The object version is built with a raw constructor call, which will probably give an unchecked warning worth tidying later.

Edge cases the loop already covers: an empty meta iterator, inner iterators that are empty at the start, middle or end, and null elements from the meta iterator, which are skipped because current == null keeps the loop going. Calling hasNext many times must not skip elements, since it only advances when current is exhausted. Nothing is pulled from the meta iterator until hasNext or next is first called. After this, the old ComprehensionClosure2–4 classes probably have no users and can be removed, but I need to search for other callers first. Tests should pin down element order across several inner iterators, skipping of empty and null inners, the exception from next past the end, the exception from remove, and the same order for the int and double variants.